Behaviour and exception logs are kept on the device whenever it is off WIFI, but nothing sends them later. The welcome screen does not start an upload, so a record or an exception log kept earlier, including one left by the version before an upgrade, stays on the device. The statistics server then never receives it. When the app starts and reaches the welcome screen on WIFI, any kept behaviour record and exception log should be sent to the server and removed from the device. Off WIFI they should stay kept, as they are now.

Today `LogService` is started with a `behavior_or_exception` extra of either "behavior" or "exception", and for behaviour it also takes a `USERBEHAVIOUR_RESULT_MAP`. The existing tests in this class start it directly to show that it keeps logs on the device off WIFI and sends them on WIFI. The app itself never starts it at launch. The welcome screen's delayed runnable only calls `DeviceInfoReporter.init(hostActivity)`. As a result, the kept `USERBEHAVIOR.txt` and `EXCEPTION_CY.txt` just sit there. The fix is to start the service twice from that same runnable in `CYSecurity_Welcome`: once for behaviour and once for exceptions. The service already decides for itself whether WIFI is up, so the welcome screen does not have to check the network.

I want the upload to start from the welcome screen rather than the splash or the launcher. The welcome screen only opens after the user has agreed to the privacy agreement on first start, and nothing should leave the device before that. For the behaviour map I pass a fresh `HashMap` copy of `DeviceInfoReporter.userBehavior` rather than the field itself. It is probably a shared, mutable map, and the intent extra needs a serializable snapshot that later changes to the map will not alter. I still need to check how `LogService` combines that map with the kept file. The test expects the file's value to come through.

To test this without repeating the launcher, splash and privacy-agreement steps, I move that sequence out of `StartTest.firstLaunchWithNoUserReachesSignIn` into `AppTestSupport.firstStart()`, which returns the welcome screen. `StartTest` then calls it and loses the now-unused imports. Robolectric only records started services and does not run them. So the new test drains `getNextStartedService()`, keeps the intents aimed at `LogService`, and waits until there are exactly two. It then builds the service with each intent and runs `startCommand` itself.

The test first writes what an older version would have kept: `clickLiveHall=3` in the behaviour file and a `where=Fragment_My,error=IllegalStateException` line in the exception file. It sets the network to WIFI, counts the `behaviourLogs` already on the backend, and goes through the first start. It then waits for two new items and tells them apart by the presence of `where`. It checks that the record carries `clickLiveHall` "3" and `systemType` "android", and that the exception carries the same where and error. Finally it waits until both files are gone from the files directory, which shows that sent logs are removed from the device.